The GIF-cache cleaning screen works, but the code is hard to read. The handler field is named after an activity rather than a handler, and the method that receives handler messages has a capitalised, type-like name. Fully qualified class names are repeated inline where a short name would do. The zero-size checks compare against both 0 and 0.0, which looks like it guards against something it doesn't. I'd like the screen tidied so its names and checks say what they do, with scanning, deleting and the finish screen behaving exactly as they do now.

Today the activity holds a `WeakActivityHandler` in a public field called `weakActivity`. It creates it in `initView` before `scheduleScanStart` can post to it. After the delay, the handler's `handleMessage` resolves the weak reference and calls `activity.WeakActivity(msg)`. That method ignores anything but `what == 2` and restarts the scan. The names get this backwards: the field is a handler, not an activity, and a method named `WeakActivity` reads like a type or constructor. I rename the field to `weakHandler` and the callback to `onHandlerMessage`. That says what it is: the activity's hook for messages from its handler. The Chinese doc comment on `scheduleScanStart` names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

Both members are public, so something outside this class could reference them. The handler class calls the method from inside this file. I still need to search the project for any other use of `weakActivity` or `WeakActivity` before renaming. I expect none, but a public rename can break callers I haven't looked at. The `inject` parameter goes from `appComponent` to `component`, because it is an `ActivityComponent`, not an app component. That is purely local.

Next are the inline fully qualified names. `org.greenrobot.eventbus.EventBus` is written out where `CleanFinishEvent` is posted. I add a proper import and use `EventBus` there. `android.os.Environment` appears twice, once building `gifPath` and once in the delete call, and I shorten both to `Environment`. I add no import for it. Before I rely on that, I have to confirm the file already imports `android.os.Environment` and has no other `Environment` in scope. Otherwise the short name won't compile or will resolve to the wrong class.

The zero checks are `sizeMb != 0 && sizeMb != 0.0` in the delete click handler and `sizeMb == 0 || sizeMb == 0.0` where the button text is set. Whatever numeric type `sizeMb` has, Java promotes the literal `0` to match, so the two halves of each condition always agree. That holds for negative zero too, which equals zero. It holds for NaN as well, which is unequal to both literals. So each condition collapses to its first half with identical results. I keep the plain `0` form rather than `0.0`, so it reads the same whether `sizeMb` ends up integral or floating.

I leave the logic alone. The whole cache directory is still deleted regardless of selection, and an empty folder still shows "完成" and goes to the finish screen. I'm not touching the delays, the message code, or the `sourceTag` condition either. The comments describe that behaviour, and changing it would go beyond a tidy-up.

A test should cover the paths these edits run through. Opening the screen with default extras should deliver one message to `onHandlerMessage` about half a second after the initial scan read, and restart the scan. A message with a `what` other than 2 should do nothing. With a non-empty cache folder, tapping delete should remove the folder and reach `deleteResult`. With an empty one, the button should read "完成" and a tap should post `CleanFinishEvent` and open the finish screen. Those outcomes should be the same before and after the cleanup.